The app-usage popup names its body text `context`, though it is clearly the dialog's content. On a popup view, that name collides with the view's own Android `context`, which is confusing and probably breaks the build. The use-text and tip-text fields and the `show` parameters share the same misspelling and are also named inconsistently. Rename them all so they say "content" and match the property they fill. Callers should pass the same strings and see the same dialog.

`AppUseDialogView` extends `CenterPopupView`. It keeps its strings in `title`, `context`, `useTitle`, `useContext` and `tipContext`, and `onCreate` copies them into the matching TextViews such as `tv_content` and `use_content`. A `String` property called `context` on a view is a real problem. It hides the view's inherited `context` and probably conflicts with the framework's `getContext()`. Inside the class, `context` no longer means the Android context. The other two "Context" fields are the same misspelling of "content", judging by the layout ids they feed. So I rename all three to `content`, `useContent` and `tipContent`.

In the companion `show`, the parameters `tvtitle` and `tvcontext` were probably named that way to avoid shadowing. I rename them to `title` and `content` so every parameter matches its property. That means the `apply` block has to assign `this.title = title` explicitly, like the other fields already do. The existing comment already explains why `this.` is needed.

`context: Context` stays as the first parameter and is still what `AppUseDialogView(context)` receives. The listener handling does not change. The remaining thing to check is call sites. Positional calls to `show` keep working. Any caller that uses named arguments such as `tvtitle =` or `useContext =`, or that sets the properties directly, needs updating, so I will search the project for them.

A test should show the dialog and check that each TextView holds the string passed for it. The title and content should not be swapped, and the tip text should land in `tip_content`. It should also check that the button still closes the popup when no listener is given.